The share button's click handler in PreviewActivity is cluttered with throwaway locals: a named Handler used once, an Intent declared and then assigned on the next line, and a Uri alias for resultPath. This makes a small handler harder to read. It should be tidied with no change in behaviour.

The share click handler builds a Handler on the main looper and keeps it in a local called mHandler. That name looks like a field, but the Handler is used only to post a single Runnable. Inside the Runnable, when resultPath is not null, the Intent is declared on one line and assigned ACTION_SEND on the next. resultPath is also copied into a local Uri named uri, which exists only to be passed to putExtra for EXTRA_STREAM. None of these locals adds meaning.

I'll post directly on a new Handler(Looper.getMainLooper()), declare and initialise shareIntent in one statement, and pass resultPath straight to putExtra. The null check, both URI permission flags, the "image/png" type and the chooser titled "Share Image" stay exactly as they are, so the deferred posting and the resulting intent are unchanged. Nothing else needs to change. A test, if any, would only confirm that the chooser still receives an ACTION_SEND intent with resultPath as the stream extra and both grant flags set.